The job-list adapter pads a short result list with placeholder rows so the list fills a screen. The padding threshold and the padding count are both the hard-coded number 10. A field named ONE_SCREEN_COUNT also holds 10, and a comment asks people to keep the two in sync by hand. That makes it easy for them to drift apart when someone tunes the screen size.

The binding code also carries clutter: throwaway temporaries, redundant `"" +` conversions, and a buffer named as if it were a StringBuilder. What should be on screen stays the same. The goal is padding driven by a single value and binding code that is easier to read.

In setData, if the list is a single no-data marker, the adapter records isNoData and the marker's height. Otherwise, if list.size() < 10, it appends createEmptyList(10 - list.size()) so the list fills one screen. ONE_SCREEN_COUNT is declared as 10 right above, and its comment admits the duplication and asks people to keep the two equal by hand. That fragility is the real problem.

The fix is to use ONE_SCREEN_COUNT in both the comparison and the subtraction, then delete the warning comment, since there is nothing left to keep in sync. I'm keeping the constant as a public field and not turning it into a parameter, because nothing here calls for per-instance variation. Behaviour does not change:
- A 9-item list still gets one filler row.
- A 10-item list gets none.
- The single no-data case is still checked first.

In getView's salary branch, the value is built as `str`, simplified, and then set with `"" + salary`. Since `salary` is already a String, that prefix does nothing. I can inline the temporary and pass `salary` directly. The "k" check and its unit text stay exactly as they are.

The address StringBuffer is named `stringBuilder`, which misleads. I'll rename it to `addressText` but keep the type and the appends. The output stays "地点：" followed by the work address and any non-empty detail address, with no separator.

The other adapters have the same `"" + x` and vague-temporary patterns, so I'll tidy their salary and address binding the same way. Because only display-neutral refactoring is involved, a test should pin down three things:
- Padding counts for lists shorter than, equal to, and longer than ONE_SCREEN_COUNT.
- The no-data path leaving the list unpadded.
- Price and unit text for salaries with and without "k".